Several Robolectric test classes each carry their own copy of the same helpers: one that clicks the sibling view bearing a given label, one that opens a row of the dashboard's sliding menu, and one that reads back the last queued transaction. LoginActivityTest even borrows the click helper from DeviceIdActivityTest. These copies should be consolidated into one place shared by all test classes, so the tests no longer depend on one another and a fix only has to be made once.

Today DeviceIdActivityTest has a static clickLabelled that takes a ViewGroup, and every call site has to cast the EditText's getParent() itself. It walks the children and clicks each TextView whose text, via toString(), equals the label. LicenseActivityTest has a private click that does the same thing against etCompID's parent. LoginActivityTest calls into DeviceIdActivityTest for its Exit button, which couples two unrelated test classes. ListsTest and ExecutionTest each define openRow. ListsTest also has lastQueued. StandIns already holds shared test setup such as stopAll and await, so that is where these helpers belong.

I'll add a clickLabelled to StandIns that takes the field beside the button and finds the parent itself, so callers stop casting. Because of that, the ViewGroup import in this test is no longer needed. Using contentEquals on the CharSequence instead of toString is equivalent for matching. One thing to keep in mind is that every matching child gets clicked, not only the first, the same as before. The shared openRow should return the ordersList so that ExecutionTest keeps using its result while ListsTest ignores it. ExecutionTest idled through its own helper, so I'll idle the main looper directly. The behaviour the tests check stays as it is. A trimmed Id still saves and resets validation, and a blank Id still shakes the field and leaves the activity open.